Every dashboard controller test class repeats the same setup and teardown: load the dashboard data before each test, then sign out after it. The duplication is easy to get wrong in a new test class. We want each class to declare once that it runs against the dashboard data, and have loading and sign-out handled for it.

Right now each test class, this create-service-request one included, has a @BeforeEach method that calls DashboardData.load() and an @AfterEach method that calls DashboardData.signOut(). The pair is copied word for word across the dashboard, tasks-personalize, LOV, task table, search, self-assign and create-SR tests. If a new class forgets the teardown, sign-in state can leak into later tests. I plan to make DashboardData a JUnit 5 extension that runs load before each test and signOut after it. Each class then only needs @ExtendWith(DashboardData.class), and the two hook methods and their imports go away. I prefer this to a shared abstract base class because an extension keeps the test classes free to inherit from something else later.

In the same pass, a few classes stop using the statically imported column and execute helpers and call SqlScript.rows and SqlScript.execute instead. That probably means those helpers no longer come from the DashboardData import, so I still need to confirm where SqlScript provides them. The extension needs a no-arg constructor and must implement both the before-each and after-each callbacks. Any remaining static calls to load and signOut should be checked so they still compile. Tests should show that each test starts on freshly loaded data, for example that a DELETE or INSERT in one test does not show up in the next, and that sign-out still runs after a test that fails.